In the child deposit screen, tapping a payment channel overwrites the payment list on the cashier the view model holds, keeping only the tapped channel. Going back then shows a deposit list with channels missing. The detail screen should get only the tapped channel, and the list should keep all its channels.

Today the click handler takes viewModel.cashier.value. When it is loaded, the handler assigns payment = listOf(payment) straight onto that object and passes the same instance to navToDepositDetail on the parent MineTransactionManagerFragment. Because the view model owns that object, the mutation outlives the navigation. Anything that reads the cashier afterwards sees a single channel, most likely the deposit list when the user returns. The root cause is shared mutable state being handed to another screen.

I'll pass copy(payment = listOf(payment)) instead. Calling copy means the cashier type is a data class. It also means the clicked payment, as a local name, takes precedence over the cashier's own payment field inside the apply block, so the name resolves to the tapped channel. The copy is shallow, which is fine because only the list reference changes. A test should tap one channel, check that the detail receives only that channel, and check that the view model's cashier still has every channel.